Three faults on the main screen need fixing. If a tab's page has its view rebuilt while the fragment is kept, for example after a detach and reattach, the new lists stay empty. On the course tab, a pull-to-refresh that the server answers with an error code never finishes, and the header stays on "正在刷新…". In the course and index lists, a recycled row for a course with empty fields still shows the previous course's text. Rebuilt pages should load again, failed refreshes should end and keep the current items, and rows should never show stale text.

The first fault shows up when the fragment manager detaches one of the first three tab fragments and then attaches it again. The fragment object lives on but gets a new view, so the list behind pages[tab], and the grade grid R.id.gv_main_course_grade where the page has one, are fresh widgets. They stay at zero items. My guess is that each fragment starts its load, or wires up its adapters, in a step that runs once per fragment rather than once per view, or behind an "already loaded" flag. Data that is fetched again, or kept, then never reaches the new widgets. The fix is to bind adapters and start or re-apply the load each time a view is created. Cached data can be reused, but the new widgets must always get it.

The second fault is in the course tab's refresh path. When the reply carries a result code other than success, here "1" with an empty resultList, the pull-to-refresh view is probably never told to finish. The callback likely only handles the success case and the transport-failure case, so the header stays on "正在刷新…". Whatever the outcome, the refresh has to end so the header returns to "下拉刷新". On that error path the list must keep what it shows. The test checks that the count stays at 15, so I must not clear the adapter before the new data is confirmed. A later good pull should still reset to the first page of 10 items, so the page counter must not move on a failed reload either.

The third fault is in MainCourseAdp and MainIndexAdp. When getView reuses a convertView, fields of a CourseInfo that are null are probably skipped, not written, so the old title, video name, grade, subject and teacher stay on screen. Each text field should be set on every bind, with an empty string when the value is missing. The play count should show as "播放 0" when there is no number. I would rather set every field explicitly than clear the row first, since clearing hides which fields a row really has.

Edge cases: the course page has the grade grid and the other pages may not, so the check has to accept a null grade view. A failed reload can arrive after the user has scrolled, and it must not disturb paging state. The "没有更多数据" toast path must keep working as it does now.

In the tests, the first check goes in the existing tab walk. It detaches and reattaches each of the three fragments through the support FragmentManager, then waits until the list, and the grade grid if there is one, fills again. For the refresh check I start a small HttpServer bound to 127.0.0.1 on a free port that always answers with the error JSON, and point the server setting at it. I assert the header reads "正在刷新…" right after the pull, then wait for "下拉刷新". In a finally block I restore the real server and stop the stub so later steps are not affected. Then I assert the count is still 15, and that the next pull brings it back to 10.

For the adapters, a direct test builds a full CourseInfo and an empty one, binds the empty one into the row view made for the full one, and compares the collected texts. For MainCourseAdp I expect "\n\n\n\n播放 0\n", and for MainIndexAdp I expect "\n\n". The test method now needs throws Exception because HttpServer.create can throw.